The banner listener extends an unclear base class `go` and overrides callbacks named only `a`, `b(int)`, `e`, `f` and `g`. Nobody can tell which ad event each one handles, so the show-on-load and hide-on-failure behaviour is hard to check. The listener should plug into the standard AdMob ad listener under its real callback names, with the visibility behaviour unchanged.

Today `AdBannerListener` extends `go` and holds the `CustomAdMobBanner`. `f()` makes `banner.adView` visible if it is GONE. `b(int)` sets it GONE if it is VISIBLE, ignoring the int. `a`, `e` and `g` are empty. Those names say nothing, but the bodies match AdMob's `AdListener`: load makes the ad visible, failure hides it. So I'm making the class extend `com.google.android.gms.ads.AdListener`. `f` becomes `onAdLoaded`, `b(int)` becomes `onAdFailedToLoad(int)`, and the empty `a`, `e`, `g` become `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. That mapping for the empty three is my inference. Getting it wrong changes nothing because they do nothing.

Renaming the methods while keeping `go` as the base would leave the SDK still unable to call them, so the base class has to change too. `StartNavigator` is moving to `AdListener` in the same way. Anything that wires this listener to the banner's `AdView`, probably in `CustomAdMobBanner`, still needs a look. A test should load and fail ads and check the toggle. Repeated events must stay harmless because of the visibility guards.